The separator fragment in the pgql_lang get-separator strategy checks term kinds against the bare integers 7, 1 and 5. Readers can only make sense of these through the comments next to them, which say "Type 7 is a tuple" and so on. The same pattern appears in the indent fragments and the runtime_libraries separator strategy. I want every term-kind check in this fragment to name the kind it tests (tuple, constructor application, string). That way the code reads correctly on its own, and nobody has to remember the Spoofax term-type numbering to review or change it. Matching behaviour must stay exactly the same.

Right now each alternative in pgql_lang_get_separator_0_0_fragment_16 runs the same three checks. It requires term.getTermType() == 7 together with a subterm count of 2. It then takes the head and requires getTermType() == 1 plus an identity match against a Main constructor constant such as _consNeq2_2, _consCast_2 or _consElseClause_1. Finally, it calls ia_get_sort_0_0 and requires a non-null result with getTermType() == 5 whose string value equals the expected sort name. The expected sort is "Exp" for most alternatives, "Subquery" for Subquery, "Not" for NOT, "WhenClause" for WhenClause and "ElseClause" for ElseClause. The literal numbers carry the meaning, and the comments are the only place that explains them.

That is the problem. The magic numbers depend on the term API's internal numbering. Any reviewer has to trust the comments. A typo such as 6 for 5 would compile, read as plausible, and silently drop a whole alternative into the fallback. The IStrategoTerm interface already defines named constants for the kinds: TUPLE, APPL and STRING. The numbers here match those kinds according to the comments, which say 7 is a tuple, 1 is a constructor application and 5 is a string. The fix is to replace every literal with the matching constant. IStrategoTerm is already used throughout the file as a type, so its constants are in reach without any new import.

One alternative the code suggests is to drop the getTermType() checks and use instanceof IStrategoTuple, IStrategoAppl and IStrategoString. Since the code casts to IStrategoAppl and IStrategoString right after the checks, that looks natural. But it would change what is being tested: the declared term type versus the Java class. Those could differ for wrapper or annotated term implementations. Swapping the literals for constants keeps the comparison identical, because the constants are compile-time ints. The generated bytecode should not change at all, and that is the guarantee I want. I also won't restructure the thirteen near-identical cases into a helper, because that would widen the change well beyond naming.

Edge cases stay as they are. The sort check still short-circuits on term != null before reading the type. A tuple of any arity other than two still skips to the next case. The head's type is still checked before the IStrategoAppl cast. The order of alternatives and the exact sort strings are untouched. The existing comments that explain the numbers, such as "Type 7 is a tuple", can stay, though they become redundant. I may trim them later, but it isn't necessary.

The same literals appear in the sibling strategies: pgql_lang_get_indent_0_0_fragment_17 and fragment_7, and runtime_libraries_get_separator_0_0. These should get the same substitution so the codebase is consistent. Other fragments in the same family probably carry the pattern too, and I'll search for getTermType() == followed by a digit to catch them all. The search also needs to cover other spellings of the comparison, like a reversed operand order.

For testing, the behaviour should be identical, so a test only needs to pin down the matching. For instance: a (Neq(...), idx) pair whose sort is "Exp" takes the Neq path, and one whose sort is something else falls through. A 3-tuple skips every case. A Subquery head only matches with sort "Subquery", and a NOT head only matches with sort "Not". It would also be worth confirming that the TUPLE, APPL and STRING constants really equal 7, 1 and 5 in the term library version in use. If they don't, the literal checks were already wrong, and that should be found now.